The deadline widget provider spells out fully qualified class names inline: `android.content.res.Configuration` in the dark-mode check, and `android.view.View` in every visibility toggle for the countdown, deadline, lead row, empty state and thumbnail. Most other Android types in the same file are imported normally. These long references make the layout logic hard to scan and easy to mistype. I want the file cleaned up so these classes are referred to by short name like the rest, with no change to widget behaviour, colours or visibility thresholds.

Right now the provider decides a few things per render. For each row it checks whether the device is in night mode by masking the configuration's `uiMode` with `UI_MODE_NIGHT_MASK` and comparing the result to `UI_MODE_NIGHT_YES`. That choice picks between two highlight colours for near rows and the accent colour. In the lead-building path it toggles visibility. The countdown and deadline text are hidden below a height of 160. The lead row and the empty state depend on whether `rows` is empty. The countdown is shown again only at 160 or taller when the lead row is not date-only. The thumbnail is shown only at 160 or taller when a cached bitmap exists. Every one of these spells out `android.content.res.Configuration` or `android.view.View` in full.

There is no functional bug here. The need is readability. The ternaries for visibility are already dense, and the package prefixes push each one past a comfortable width. That hides the one thing that matters, which is the condition. The import block already lists `android.content.*`, `android.os.*`, `android.util.SizeF` and `android.widget.RemoteViews`, so importing these two the same way matches the file's own convention.

I could make a different cleanup that the code seems to invite. One option is a small helper that maps a boolean to `View.VISIBLE` or `View.GONE`. Another is pulling the repeated `height < 160` test into a local. Either would change how the conditions read and pull in naming decisions. I'm keeping this to a pure rename through imports so it is trivially reviewable and cannot alter behaviour. The threshold duplication can be a separate change if it is wanted.

I have to be careful about name clashes. `View` and `Configuration` are common simple names, so I need to check that the file has no other class or nested type called either. I also need to check that nothing else is imported under those names, such as some other `Configuration` type. I'll also confirm no remaining fully qualified uses stay behind, so the file is consistent. The two new imports go in alphabetical position among the existing `android.content` and `android.util`/`android.widget` lines.

Exact semantics must stay the same. That means the same comparison operators (`< 160` hides and `>= 160` shows), the same colour literals, and the same order of visibility calls. The countdown is set once by height and then again by height and date-only status, and that order stays. Only the qualifiers change, so the compiled constants are identical.

A test of this has little to pin down beyond compiling. Existing widget tests, if any, should still pass unchanged. Useful coverage would render the lead at heights just below and at 160. It would check that the countdown, deadline and image visibility match, that a date-only lead keeps the countdown gone, and that the empty state swaps with the lead row. It would also render a near timed row under night and day configurations to confirm the two highlight colours are still chosen.